The view interface used by the rebate append-list screen is called RebateDetailView, which suggests a rebate detail screen it has nothing to do with. Rename it so its name matches the fragment and presenter it serves, and keep every user compiling.

Today RebateAppendListFragmentFragment implements RebateDetailView. RebateAppendListFragmentPresenter is typed on RebateAppendListFragmentContract and RebateDetailView. In PresenterFactory, case 11 builds that presenter by casting viewProvider.get() to RebateDetailView. The interface doc says first load and load-more come through separate callbacks, which is append-list behaviour, so the name is just misleading. I am renaming the interface, and moving its file to match, to RebateAppendListFragmentView, following the naming of the contract and the fragment. The methods, such as showRebateDetailError, keep their names, so the fragment's overrides still line up.

This is a pure rename, so behaviour stays the same. Every reference has to follow, or the build breaks. That means the fragment's implements clause, the presenter's generic and constructor, the factory import and the case 11 cast. It also covers another presenter-package file that only imports the type. I still need to search the whole project for leftover RebateDetailView uses, including Dagger modules and other factory cases. The real check is that it compiles, plus a smoke test that the append list still loads and pages.